In the horizontal image list used on the weekly menu screens, the pictures can be swiped and flung but not tapped. Touching a meal picture does nothing, so a parent cannot open it to see it full size. A single tap on an item should open that picture, and swiping, flinging and touch-to-stop-fling should keep working as they do now.

Right now HorizontialListView builds its GestureDetector from an anonymous GestureDetector.OnGestureListener held in a field. onDown calls stopScroll, which claims the gesture so that scroll and fling events follow. onFling delegates to fling(velocityX). onScroll adds the rounded distanceX to scrollX when scrollEnabled is set, then calls requestLayout. onSingleTapUp returns false and onLongPress is empty, so a tap never reaches any item. That is why tapping a meal picture cannot open it.

I want to move the gesture handling into its own HorizontalListGestureListener, built with the view, rather than growing the anonymous class. The view passes itself in, and the listener can then work out which child sits under the tap and report it, probably as an ordinary item click. That also keeps tap logic out of a view that is already long. The listener still needs scrollX, scrollEnabled, stopScroll and fling, so I have to check their visibility and may need package access or small accessors. The old synchronized(this) locked the anonymous listener, not the view, so I'll decide what the scroll update should actually lock on. A tap that lands between items or off the content must do nothing. A test should check that tapping a meal picture opens it full size and that the week menu still shows each meal's pictures.